The start command only lets me tap views by their id name in -Dtaps. Some views have no usable id of their own, such as the rows of the language list, which are inflated one per language and all share the same ids. So from the command line I cannot pick a language, say "Français", and watch the app restart in it. I want -Dtaps to also accept the text a view shows, and to tap that view or the clickable row that holds it. Id names and "back" should keep working as they do today.

Right now each tap that is not "back" is resolved with getIdentifier on the trimmed name, and the result is passed to findViewById on the shown root. If the name is not an id, getIdentifier gives 0 and findViewById finds nothing, so the command throws "no view … on this screen". Language rows are probably inflated from one layout, so an id names every row at once and cannot pick out one language. The text a row shows is the natural handle here.

I'll keep id lookup first, because id names are the documented form. Only when getIdentifier returns 0 do I fall back to a text search over the view tree. The search skips any view that is not VISIBLE, so hidden text can't be tapped, and it matches a TextView only on its exact text. A row's TextView is usually not clickable itself; the click listener sits on the row. So when a match comes up from a child, I return the child if it is clickable or if its parent is not, and otherwise I return the parent. That means a tap on a language name reaches its row. The first match in tree order wins.

The class javadoc needs to say that a tap may be given as text. The language test's expectation is that each row shows the name under the current locale and in its own language, and after picking French the main screen's tip is in French. That gives a check: tapping a language's text and then reading the restarted screen should show the new language.